The question-selection screen for a teacher setting homework lacks a test for how mixed question kinds are scored. Each kind has its own rule. A pair question scores pairs times difficulty, gap filling scores gaps times difficulty, and a suite scores parts times difficulty. A pair question with more than four pairs must not be listed. The selected total must be the sum of these scores. We need coverage so this cannot regress silently.

The only change is a new test in TasksHomeworkTest, so the scoring code in SelectQuestionsActivity probably already follows these rules. What is missing is a check that the rules work together on one unit. The test logs in as the art teacher, "limo", and opens SelectQuestionsActivity for grade 3, unit 2 ("第二单元 线条的魅力") with textbook "tb-ar-3a". The unit's fixture data has to hold a pair question, a gap-filling question, a suite question, and a five-pair question. I still need to check that the fixture really has all of these. I should also confirm which difficulty values make the scores come out as 6 and 2.

The test should check three things. The three valid questions appear with their exact score labels, "（6分)" on the pair question and "（2分)" on the suite. The gap-filling line's score is not asserted, which is why the total matters. Nothing containing "五组连线" is listed. After clicking the select-all checkbox, the summary shows "已选3题" and "（共12分）", so the gap question must be worth 4. Checking the visible text pins down both each kind's rule and the summing. The select-all step also shows that the excluded question is not counted behind the scenes.